Two layout bugs need fixing. In a border layout, the center and east regions are placed as if the container's left padding did not exist, so they overlap the west child. Separately, an empty row or column set to split its width evenly crashes on division by zero. Nested layouts built from script should position and size their children correctly.

After placing the west child, the border layout code sets `x = ww.data[5]+layoutParams[3]`, which is the west width plus the gap. That overwrites the starting x, so any left padding or offset already in x is lost. It then does `w-=x`, which subtracts the west width plus the gap, the width the west region actually took. The fix is to advance x by the west width plus gap and to shrink w by that same amount. With a 60-wide border, left padding 5, a 10-wide west and no gap, the center should start at 15 and be 45 wide. In the align-256 branch, the even split divides by `cnt`. An empty row has `cnt` of 0, so it throws. I'll take the even split only when `cnt > 0` and leave `w` at 0 otherwise.

The test builds that nested layout from script: a border with a west child and a center column, where the column holds an empty row and a 30x12 object. It should pin down three things: the column's x is 15, its width is 45, and its second child is stretched to 45. It also exercises the empty-row path without a crash.